The base fragment's status-bar setup and loading popup call ImmersionBar and XPopup through classes and methods with unreadable names, such as u52c, u10ba and single-symbol method names. Nobody can tell from reading what setBarStatus or showLoading actually configures, and the code is fragile to maintain. These calls should use the libraries' normal, readable API, with the same behaviour: status bar colour, dark font, fits-system-windows, and a loading popup with back and outside-touch dismissal flags.

Right now setBarStatus in BaseVMFragment gets a bar object from u52c and calls four methods with unreadable names. Going by the order of the arguments, they probably set the status bar colour (statusColor, or colorRes when it is not -1), dark font from isBarDarkFont, fitsSystemWindows from isBarFits, and then init. showLoading builds a popup builder through u10ba.u37f(activity), passes disBack and disTouch, asks for a loading view with the text and casts the shown result to LoadingPopupView. The LoadingPopupView import already comes from com.lxj.xpopup.impl and the package is com.gyf.immersionbar, so these are almost certainly ImmersionBar and XPopup.Builder under unclear aliases.

I want to switch to ImmersionBar.with(this) with statusBarColor, statusBarDarkFont, fitsSystemWindows and init, and to XPopup.Builder(activity) with dismissOnBackPressed, dismissOnTouchOutside and asLoading. I'll keep the step-by-step style instead of chaining, so each mapping stays easy to check. The build-once-then-reuse logic stays as it is. Later calls still ignore new text and flags, and I won't change that here. The alias imports go, and the real classes get imported instead.

The same aliases appear in BaseVMActivity, BaseActivity, XPopupUtil and AllBaiduLianMengActivity, so they need the same swap. The imports of u52c and u10ba there have to go too. ue1a in XPopupUtil still needs a look. A test should check that the status bar colour falls back to statusColor when colorRes is -1. It should also check that a second showLoading reuses the first popup.